On the sign-in screen, the "next step" control responds when the screen first opens, even though the user name and password fields are still empty. Tapping it then moves on to the verification-code screen with an empty form. The control should only react once the form has been filled in, so an untouched form cannot go forward. Tests need to check this the way a real finger would, since a programmatic click does not respect whether a view is clickable.

In SigninActivity, llNext is the "next step" container. Its setup ends by registering a listener, and the view is left clickable from the start. Probably a setOnClickListener call is among that setup, and that call makes a view clickable, so an empty form can still start AuthCodeActivity. The existing test in AccountScreensTest fills both fields and then calls performClick on signin_next_step. performClick runs the listener whether or not the view is clickable, so it would never notice the problem.

The fix is to call llNext.setClickable(false) at the very end of the setup, after the listeners are registered. If it came earlier, registering a click listener would probably turn clickability back on. I am relying on the existing text-change handling to make llNext clickable again once the fields are filled, because the existing test expects that filling "13800000000" and "123456" still leads to AuthCodeActivity. That handling still needs a look to confirm it toggles clickability and not only the appearance. I prefer this to adding an emptiness check inside the click handler: it keeps one source of truth for whether the control is active.

For the tests I need a tap that respects clickability. A small tap helper can dispatch an ACTION_DOWN and ACTION_UP MotionEvent to the view and then idle the main looper, because a click from touch is posted to run later. The existing sign-in test switches to it so it proves that a filled form really becomes tappable. A new test, anUntouchedSigninFormDoesNotGoOn, opens the activity, taps next without typing anything, and asserts with assertNull that getNextStartedActivity returns no intent.